Java code that works with the OTA update checker and downloader cannot read their state as plain fields. It has to go through generated getters such as getScope() or getEvents(), and the downloader's context is not reachable at all. Java callers should be able to read context, fetcher, prefs, scope, events and httpClient directly as fields.

Right now UpdateChecker declares context, fetcher, prefs, scope and events as ordinary Kotlin vals. To Java they appear only as private fields behind getters. UpdateDownloader keeps its context private and exposes httpClient only through a getter. The Java side wants plain field access. Marking each of these properties @JvmField gives a public final field with no accessor, and that is exactly what is needed. Switching to const or companion objects would not fit, because these values belong to each instance. I am leaving the computed state property alone: it has a custom getter that returns events, so it cannot take @JvmField anyway.

Once these are fields, Java code that calls getScope(), getEvents(), getContext(), getHttpClient() and the others on these classes will no longer compile. I still need to search for those callers and change them to field reads. Kotlin callers keep working as before. Making the downloader's context public also widens its visibility, which is intended here. A test, or at least a build, should check that Java can read checker.events and downloader.httpClient as fields, and that state still returns the same flow instance as events.